The timeline controller no longer builds against the current editor model. It still refers to clip and track types from the old model package, to accessor names the scene drafts no longer offer, and to a mode holder whose type and methods (`o`, `e()`, `l()`) are unclear and do not match what the rest of the editor now passes in. I want it to compile and run against the same model and LiveData types that the main activity and edit-menu controller use. Selecting a clip, drawing the thumb lines and rebuilding the bars should all behave exactly as they do today.

The controller walks every part of the scene. It reads effects, filters and palettes from `getPipTrack()`, paint clips from `getMaterialGroup()`, picture-in-picture groups from `getTrack()`, and backgrounds from `getMaterialTrack()`. For each one it draws thumb-line rows, builds bar groups, or maps a selected id to a panel code. It types those clips with `EffectClip`, `PaintBoardClip`, `PipRow` and `PipTrack` from the model package. The mode value is held in an `androidx.lifecycle.o<Integer>`, and the controller reads it with `e()` and writes it with `l(...)`.

The scene interface is what no longer fits. `getTrack()` now returns `Track`. `getMaterialGroup()` returns a `PaintTrackDraft`. `getPipTrack()` returns a `FilterTrackDraft`. The edit-menu controller already iterates `getTrack().getClips()` as a list of `PipGroup` and reads `getMaterialGroup().getPaintClips()` as `PaintClip`. The main activity and the `EditorHost` status accessor now hand over a `MutableLiveData<Integer>`. The old types and calls here therefore no longer line up with what callers supply or what the drafts return.

The smallest fix that keeps behaviour fixed is to adopt the element types directly. `PaintClip`, `PipGroup`, `Track` and `SpecialEffectClip` replace the model-package imports, and the effect loops call `getSpecialEffects()`. The background search calls `getClips()` on the material track. The mode holder becomes `MutableLiveData<Integer>` in both the field and the constructor, with `getValue()` and `setValue(...)` in place of `e()` and `l()`. I could instead write adapters that convert between the two sets of types, but nothing else in the project seems to use the model-package classes any more. An adapter would only keep alive names that no longer match anything. For the effect bars, which read the scene through the player, I use `getSelectedScene()`, the same call the main activity makes on the editor. That keeps the existing choice of reading through the player and not through the `scene` field.

I keep the control flow of the id-to-mode mapping exactly as it is. The background loop has no break. The motion, material, sticker and caption searches break only the inner loop and stop later categories through `matched`. The effect, filter and palette searches run only when nothing matched yet, and a later hit among them overwrites an earlier one. The paint and picture-in-picture searches run unconditionally. The codes stay 200, 241, 300, 460, 320, 340, 360, 380, 400, 420, 440, 500 and 540. `refreshBars` still treats a null mode as 1, and `getScrollOffset` still forwards the current mode value.

Outside this file, `TimelineController2` receives `modeLiveData` in its constructor, so its parameter type probably has to become `MutableLiveData<Integer>` as well. That still needs a look. `FilterTrackDraft` has to expose `getSpecialEffects()`. The track returned by `getMaterialTrack()` has to offer `getClips()` yielding `BackgroundClip`. The player behind `editorHost.getTimeline()` has to provide `getSelectedScene()`. The wider `Scene` interface is being reshuffled at the same time, so every accessor this file calls should be checked against the new declarations.

A test should build a scene with one clip of each kind and select each clip id in turn. For each, it should check the mode value that was set, including that a paint or picture-in-picture hit overrides an earlier match. It should also check that `refreshBars` falls back to mode 1 when the mode is null. Finally, it should rebuild the thumb lines for each mode and confirm the expected rows are skipped for that mode, for example no paint row in mode 4 and no picture-in-picture row in mode 9.